MeterEntriesActivity has to move off its own fragment-stacking helper, which took the new fragment as `newInstance`, and onto the project-wide `addFragment` that the other asset activities also use. Without this the activity no longer compiles. Opening a meter entry's detail screen or its form should behave as before.

Today MeterEntriesActivity observes `meterEntrySelected` and `showMeterEntryForm`, among other events, on the shared view model. Each emission calls `addFragment(newInstance = ...)` with a `MeterEntryDetailFragment` or a `MeterEntryFormFragment`, which stacks the fragment on top of the current one. That named argument belongs to a helper that is probably being removed from BaseActivity. The replacement is the `addFragment` extension in `com.norletix.go_app.extensions`, whose parameter is called `fragment`. The fuel entry, photo, document and service entry activities are getting the same import.

In this activity I only need to add the import and rename the argument at both call sites. The observers, `dismissForm`, and the fragments' `newInstance` factories stay the same. Two things still need a look. First, whether the extension handles the back stack and container the way the old member did. Second, whether a leftover member with a different signature would shadow it. A check should confirm that selecting an entry or asking for the form still pushes one fragment, and that back returns to the list.